After a scanned or typed bike code leads to the unlock screen, the scan page does not reliably wait for the outcome. When an unlock fails, the user should be told so and land back on a scanner that still accepts codes. A rider who already has a ride open and scans another bike should be told they have an unfinished ride and be able to scan again. Once the scan page is closed, nothing it started should keep running or show toasts over whatever screen is now in front.

The scan flow runs like this. QRCodeActivity feeds a code to the scanner and shows a CarStatusDialog. Pressing its unlock button starts UnlockActivity with the bike number. The manual-entry page does the same through its own status dialog. The existing tests only check that UnlockActivity is started with "100001". They say nothing about what the scan page does afterwards. My guess is that the page either finishes, or never listens for a result. Either way, a failed unlock leaves the user with no message and no working scanner behind them.

What I want is for the scan page to stay open and act on the unlock result. It must not be finishing once UnlockActivity starts. If the result comes back as Activity.RESULT_CANCELED, the user sees the R.string.unlock_fail toast. After that, scanner(qr).feedCode("100001") is accepted again, so scanning has resumed. Manual entry gets the same first guarantee: after starting the unlock, manual.isFinishing() stays false. I test the failure by delivering the result with shadowOf(qr).receiveResult on the same intent that started UnlockActivity, rather than by driving a real unlock to failure. That keeps the test about how the scan page reacts, not about the unlock screen.

The second gap is a rider who already has a bike out. In scanRefusesBikesInUseOrUnknownAndScansAgain I keep the token of the rider who borrowed "100002", switch Glob.token back to it, and open a fresh QRCodeActivity. Scanning "100001" there should end in the toast "您有未完成的骑行", and the scanner should take the code again. I wait for the toast with waitFor, because the reply comes through the server round trip and not synchronously. This is the same "told, then scan again" pattern the test already uses for bikes in use or unknown.

The third issue is lifetime. The presenter's getBorrowing polls for the unlock on a timer. If the page is destroyed while that poll is pending, a later tick can still toast or touch a dead activity. I want the presenter's subscriptions disposed when the activity is destroyed. I considered only guarding the callbacks with an isDestroyed check. But disposing also stops the network polling, which is the real waste, so that is the fix I prefer. It probably means tying the presenter's disposables to onDestroy, and I need to look at how the presenter holds its subscriptions.

To test that deterministically, I swap the computation scheduler for a TestScheduler and the io scheduler for Schedulers.trampoline. Then I build the activity with Robolectric.buildActivity, call presenter.getBorrowing("100001"), and pause, stop and destroy it. After advancing the clock by 60 seconds and idling, ShadowToast.getTextOfLatestToast() must be null. RxJavaPlugins.reset() goes in a finally block so the scheduler swap cannot leak into other tests. This needs the presenter field to be reachable from the test.

Other tests now destroy screens themselves; the money test, for example, builds a ChargeActivity and destroys it before a payment reply arrives. So the shared closeScreens helper has to skip controllers whose activity is already destroyed, instead of pausing a dead activity again. Along with this I should check that UnlockActivity really returns RESULT_CANCELED on failure, so what the test fakes matches what the app does.